The max-distance row on the sort-and-filter sheet stores only the tapped option's title string. Its parameter names also differ from those of the other item widgets. The page keeps the selected distance as a whole Category, so the row should store the full option. The page should then compile and carry a typed selection.

Today maxDistanceItem takes selectedDistance as MutableState<String>. On a tap it sets selectedDistanceIndex and writes category.title into that state. It also passes category to MaxDistance under a parameter named category. Elsewhere the sheet now holds selectedDistanceState as MutableState<Category>, and sortAndFilterLazyColumnContent forwards a MutableState<Category>, so a String here no longer matches. The sibling widgets, FilterList and FilterCategory, take their item as itemViewState. MaxDistance probably follows the same convention, so the call should too. I still need to confirm MaxDistance's real signature.

The fix is to widen the state to Category and store the category itself, not its title. The comment explains that index and selection change together. I keep that pairing and change the wording from "title" to "option". The index still drives the highlight and the apply button. A test should check that tapping an option sets both the index and the same Category instance.